RangeConstraint is supposed to queue spins by how many spins a player has made. Today it checks the configured start and end bounds against the generator's max payout instead. So range rules fire at the wrong points, and the spin-count limits users configure have no real effect.

Right now RangeConstraint.test compares spinRangeStart and spinRangeEnd against spinGenerator.getMaxPayout(). A value of -1 for either bound skips that bound, and both bounds are inclusive. The root cause is in the generator's fields. SpinGenerator stores minPayout, maxPayout and volatility, but SpinCalculator.evaluateSpin feeds them from parameters called rows, columns and bonusAwardMultiplier. What these values actually carry is unclear from the names. So I'm renaming the generator's fields to tableSpins, totalSpins and defaultBet, and renaming the evaluateSpin parameters to match, so each value says what it is. The same misreading affects RangeNewPlayer, which should compare total spins. It also affects RangeNewTable, which should compare table spins, and its retry check should compare against the default bet rather than volatility.

In RangeConstraint I only swap the value being compared. I keep the -1 sentinel and the inclusive bounds exactly as they are. RangeNewPlayer keeps treating -1 as a plain value. Tests should check that a generator with totalSpins equal to either bound passes, that one just outside fails, and that a -1 bound is skipped. Callers of evaluateSpin still need a look to confirm the argument order is right.